The render tests only check that the mod's equipment asset id (such as bridle:bridle or bridle:heart_of_the_sea) appears in a drawn frame. They never check which texture that layer resolves to, or that the texture exists. A missing or misnamed PNG under the mod's assets could pass unnoticed and only show up in game as a missing texture. I want the tests to pin the concrete equipment texture path drawn for each bridled mount and for the heart-of-the-sea nautilus saddle. I also want any texture they draw in the bridle namespace to be confirmed as a real bundled resource.

Right now `drawn` draws the entity on the client, maps each `SubmitNodeCollector.Node` to a string through `describe`, and returns that list. The bridled-mount test walks the entity types and checks two things. The unbridled frame must have no "bridle:" node. The bridled frame must contain "<layer> bridle:bridle". The nautilus test compares whole node lists, but it also stops at the asset id, "NAUTILUS_SADDLE bridle:heart_of_the_sea". None of this checks that a texture is actually drawn for the layer. It also never checks that the texture path points to a file in the jar, which is what a player would see.

I can do the existence check in one place. `drawn` is the single path every test uses, and `drawnWith` returns through it. So in `drawn` I keep the node list, take each node's `location()`, and filter to namespace "bridle" with a path ending in ".png". For each one I assert that `ClassLoader.getSystemResource("assets/bridle/" + path)` is non-null, and I use the location as the failure message. The ".png" filter matters. Asset ids like bridle:bridle are not files and must not be looked up. Vanilla namespaces are skipped because they are not this mod's concern. Checking inside the helper, rather than in each test, means every future render test gets the guarantee for free.

The per-test assertions then have to name the texture. For the mount loop, I expect both "<layer> bridle:bridle" and "<layer> bridle:textures/entity/equipment/<layer lowercased>/bridle.png". I use `containsAll` so other nodes, like the mount's own model, don't matter, and I print the whole bridled list on failure instead of just the type. That makes a mismatch readable. For the nautilus and the zombie nautilus with the heart of the sea, the exact lists gain a third entry, "NAUTILUS_SADDLE bridle:textures/entity/equipment/nautilus_saddle/heart_of_the_sea.png", after the asset-id node. That order is probably how the collector emits them, and I should confirm it against `SubmitNodeCollector`.

There are some edge cases. Lowercasing the layer name assumes the equipment folders match the enum-style layer names in lowercase, as nautilus_saddle does. If a layer's folder name differs, the test fails loudly, which is what I want. The mounted heart_of_the_sea_mounted case only uses `contains` on the asset id. The resource check in `drawn` still covers its texture without my naming the path. System-resource lookup depends on the test classpath containing the mod's main resources. That is probably true for this test setup, but a failure there would look like a missing PNG.

What the tests should pin down is this: each bridle-capable mount draws its bridle equipment texture at the expected path, the nautilus saddle draws the heart_of_the_sea texture, and every bridle PNG rendered in any test exists on the classpath. I need a new `assertNotNull` import. No production code changes.